The main activity base class still builds against an older surface: the duplicate second results fragment and its retake listener, the old Resource2 wrapper, the singleton-style dialog helpers, and view model members that have since been renamed. With the duplicate results screen going away, the activity has to work with the single results fragment and the current view model. Back handling, camera permission, restart and result restoration must behave exactly as before. Choosing a document from the instructions or camera session options should open the document camera; today those choices are not handled.

Today GallazaMainActivity2 implements both IdentificationResultsFragment.RetryListener and IdentificationResultsFragment2.RetakeListener. It reaches the view model through names like handleBack, setLoadingVisible, gallazaSettings, identificationSkipEvent, selectDocument, documentCaptureLiveData, loadingStateLiveData and faceCaptureEvent. Dialogs are built through DialogCreator.instance and DialogFactory.instance and styled through ButtonStyles.applyButtonsStyle, and the saved result is cleared with Resource2.success(null). The results fragment is being consolidated into one and the view model is moving to a different set of names, so this class, its subclass GallazaMainActivity, ResultActivity and SessionFlowActivity all have to move together or nothing builds.

I'm treating this as a rename, not a redesign. Every call keeps its argument and position. handleBack becomes navigateBack, setLoadingVisible becomes setLoadingOverlay, and selectDocument becomes setDocumentTypeNow. The settings move from gallazaSettings to sdkSettings. The document capture flag gets read and written through getDocumentCapture and setDocumentCapture, and the face capture flag through setFaceCaptureLiveData. Where the new view model exposes a property instead of a getter, I use the property. authenticationResult is written directly and isDesignV2Flow is read directly. Where it exposes a function, I call it: isIdentificationFinished(), getPartnerInfoPolicy() and isInitialViewNeeded(). isCameraPermissionDenied turns into a property on the activity side too. The old retake path through onRetakeRequested becomes setRetakeDocument(true) before navigateNext. The abort dialog's "go to agreement" branch and the session reset both now post true to returnToInitialFragmentEvent. That is the same event the old identificationSkipEvent served, so both paths still land on the agreement screen.

I'm not keeping IdentificationResultsFragment2 behind an adapter, because its only purpose was the duplicate screen. Dropping the second fragment's interfaces from both activities is cleaner than leaving a dead conformance. For dialogs, the helpers become plain objects and button styling becomes an extension on AlertDialog. The calls read closeAppAlertDialog.applyButtonsStyle(this, isDesignV2Flow), still after show(), because the buttons only exist once the dialog is shown.

Two behaviour points need care. First, the loading state observer switches on a status value. Once it reads initialLoadingResult, I add an explicit empty else branch so the when covers every case. It stays a no-op for anything other than SUCCESS and LOADING, so the face capture flag is only touched for those two. Second, the option observer has no branch for the instructions and camera session options. Both should call setNavigateToDocumentCamera(true), because a chosen document opens its camera, and the camera shows the instructions itself. ThirdOption now maps to setRetryAnalysisEvent(true). SessionFlowActivity resets these same flags with false on clear, so set and reset go through one channel.

The subclass and ResultActivity follow the same mapping. The poll contract uses restart and stop, photo upload goes through uploadDocumentPhoto, and permissionPending is read directly. The restore path still force-unwraps both settings, so a bundle without them throws as it did before. I'm not changing that here. The remaining callers of the old view model names and of Resource2 probably live in other files and still need a sweep.

Tests should pin down the following. With an agreement screen configured, pressing back on a plain screen posts true to returnToInitialFragmentEvent rather than showing the abort dialog. When a capture request arrives and permission is granted, device info loads and the capture flag resets to false. When permission is permanently denied, the snackbar uses sdkSettings. A LOADING status sets face capture to true, SUCCESS sets it to false, and other statuses leave it alone. handleRestart prefers resetToStart when getPartnerInfoPolicy() is true, then the session reset when isInitialViewNeeded(). Clearing posts Resource.success(null) before showCurrentScreen. Finally, selecting the instructions or camera session option triggers the document camera.